The audio cache writes track files to a package-named folder directly under the root of external storage. That clutters shared storage and leaves files behind after uninstall. Cached tracks should instead live in the app's own folder under Android/data on external storage, with the same per-app cache subfolder.

Right now getCacheDirectory in AudioCacheMap builds the path from Environment.getExternalStorageDirectory() plus "com.mivorio.dev283381.app336264/cache". That puts a loose package-named folder at the top level of external storage. The app's own area is Android/data/<package> under the same root, and that is where the cache belongs. I still want a path that needs no Context, because the map is parcelled and used from the sync tasks' background threads. So I'll keep deriving it from getExternalStorageDirectory() and only put "Android/data/" in front of the relative part, rather than switching to a Context-based lookup such as getExternalCacheDir. The class comment should say the folder is the app's own.

Files already cached in the old folder probably won't be found after this. They'll be downloaded again, and cleaning up the old folder still needs a look. The test in AudioCacheTest that checks a cached file's parent directory has to expect the Android/data/<package>/cache location. It should also still check that the file contents match the downloaded track.